Several generated Gson type adapters, including the one for `SurveyReason`, read and write their string fields through `TypeAdapters.A`. That name is unclear and probably does not match the string adapter in the Gson API we build against. The string fields (`id`, `text`, `toast`) should go through Gson's standard named string adapter. Serialized JSON and null handling must stay exactly as they are.

Today `SurveyReason$TypeAdapter` writes `id`, `text` and `toast` only when the matching field is non-null, each through `TypeAdapters.A.write`. It always writes `score` with `out.M0`. On read, the switch on the key assigns `mScoreId`, `mText` and `mToast` from `TypeAdapters.A.read(in)`. `A` is an unclear identifier, and I expect it does not resolve to the string adapter Gson exposes publicly. I want every one of these references to point at `TypeAdapters.STRING`. The same swap is going into the sibling adapters: `SplashInfo$BubbleInfo`, `CoverAnimation`, `ExtractFrameVerify`, `SortFeature` and `SearchSortFeature`.

I could replace the adapter call with direct reader and writer calls, such as `nextString()`. I am not doing that. Gson's string adapter turns a JSON null token into a Java null, and it also accepts booleans and numbers as strings. Keeping the adapter and changing only the reference keeps that lenient behaviour. In this file the writer calls `G`, `M0` and `f` stay as they are for now. `SortFeature` and `SearchSortFeature` are also moving to `name`/`value`/`endObject`, so those short names here still need a look. A test should round-trip a `SurveyReason` with null `text` and `toast` and confirm those keys are absent and read back as null. It should check that `score` is always written, and that a numeric value under `"text"` comes back as a string.